Several behaviours of the app's platform channel go unchecked. The install-referrer request is meant to give up after five seconds when the referrer service is slow and answer null exactly once, ignoring a referrer that turns up later. Nothing verifies that. Also unverified: a review request from an activity that is already finishing reports failure, downloads with extensions other than .json can be saved and then found by an extension filter, and the size limit on reads applies to files outside MediaStore too. These need coverage so that regressions show up.

Today the `replies` helper in MainActivityTest does two things. It invokes a method over the platform channel, then loops idling the main looper and parking for 5 ms, up to 1000 times, until some reply arrives. For `installReferrer` the test sets `ReferrerClient.hostReferrer`, collects the quick reply, and calls `idleFor(Duration.ofSeconds(6))`. That idle only shows that the first call does not pick up a second reply after its timeout passes. No call ever reaches the timeout branch, so the null answer after five seconds, and the dropping of a referrer that arrives after it, go untested.

To reach that branch I need a referrer service slower than the timeout, so the fake `ReferrerClient` gets a delay setting, `hostDelayMs`, next to `hostReferrer`. I can't use `replies` for the slow call. It returns as soon as the first reply arrives, and it spends real time parking. I want the call left pending and then driven on virtual time. So I am splitting out a `send` helper that only invokes the method and returns a list that fills as replies come in. `replies` becomes `send` plus the existing wait loop, so every other test behaves as before. The slow call goes through `send`. Then one `idleFor` of seven seconds covers both the 5 s timeout and the 6 s late answer. This only works if the fake delivers its delayed answer through the main looper. I'll make sure it does, because otherwise the virtual idle never reaches it.

In the assertions, the late list must equal a singleton list holding null, not just contain null. That pins down both halves: the timeout answered null, and the referrer arriving at six seconds produced no second reply. The earlier fast list must still hold exactly "utm_source=test" after the same idle, so the timeout firing for that call is also shown to be ignored. Both fields are static, so `tearDown` resets `hostDelayMs` to 0 next to `hostReferrer`. That way a delay cannot leak into later tests.

For `requestReview`, the current test only checks the `true` result. I'll call `activity.finish()` and expect `false` on a second call, since a finishing activity should not try to show the review flow. The channel still answers, because `app` goes through the same reply path.

In the downloads test, every saved file so far is .json, and the `.txt` filter is only checked to return an empty list. I'll save `b.txt` and expect "Download/b.txt" with no numbering suffix, then expect the `.txt` filter to return exactly one entry. The unfiltered listing still expects two entries, so the text file must not show up there. I'll confirm the default filter really works that way rather than assume it. On the path outside MediaStore, a read with `max` 2 of the three-byte "[1]" file has to return null. This matches the MediaStore check where `max` 6 rejects a seven-byte file, and shows the size limit is enforced on both paths, not only the containment check.

Alongside this, MainActivity moves its file reads and writes from `FileUtils` to `FilesKt` and plain stream writes. The new save and read assertions on both paths should catch any change in bytes or encoding from that move. StreamRecorderTest is also moving to a full retry schedule. That is separate from this file, but it runs in the same suite, so timing-sensitive tests there should stay stable with these longer idles.